The trades screen misbehaves. The trade list container gets hidden as a "second load" even when trades or an error are already available, so loaded content can disappear. Each time the screen restarts, it also piles up extra watchers for the load and error state. The container should hide only when there are neither trades nor an error, and each piece of state should be watched once per fragment.

Right now the check in the block that starts chartTracker sets secondLoad to true when content.trades is null or content.error is null. That is true in nearly every case: a successful load with trades has a null error, and a failed load has null trades. The secondLoad observer then sets fragmentContainer to not visible, so the list gets hidden after a normal load. The intent is "nothing cached yet", which means both must be null, so the || becomes &&. When trades and error are both present, or only one is present, secondLoad stays untouched. When both are null it still becomes true.

The second problem is where the secondLoad and errors observers are registered. They observe with the fragment itself as owner, but they are registered in onStart. The fragment lifecycle is not destroyed between stop and start, so every restart adds another lambda, and the earlier ones stay attached. I am moving both registrations into the creation path next to dismissOnLifecycleEvent, so each runs once per fragment instance. Because they can outlive the view, they keep reading binding with ?. and tolerate null. The articles and isLoading observers stay in onStart on viewLifecycleOwner. A test should check three things: the container stays visible when trades are present, the empty layout follows errors, and secondLoad has a single active observer after a stop/start cycle.